The view binding class for the history screen's ad holder, and the code around it, uses parameter and local names that say nothing, such as paramHistoryAdHolder, paramView, localHistoryAdHolder, paramBoolean and localObject. This makes the binding and unbinding logic, the ad result callback and the activity setup harder to read and review than they need to be. The names should describe what each value is: the holder being bound, the root view it is bound from, whether an ad load succeeded, the toolbar, and so on. Behavior must stay exactly as it is now.

The binding class takes the ad holder and a root view. It stores the holder in this.target and then fills imageView, titleView, summaryView, actionView and facebookFlagView through Utils.findRequiredViewAsType, using each resource id and field description. unbind() reads this.target into a local. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it sets target to null and then nulls each of the five fields. The logic is fine. The problem is only that the constructor parameters are paramHistoryAdHolder and paramView, and the local in unbind() is localHistoryAdHolder, so the reader has to work out their roles.

I'll rename the constructor parameters to target and source, which are the roles they play, and rename the local in unbind() to target as well. In the constructor, target shadows the field, so this.target = target stays explicit, and every later target.x assignment writes to the holder argument, the same object the field now points to. In unbind() the local target also shadows the field. I need to keep this.target = null using the qualified name so the field is still cleared before the views are nulled. Otherwise the double-unbind check would stop working. I'm only renaming. I could restructure, for example by nulling fields through the field directly, but that would change the order the comments describe, so I'm leaving the order alone.

The same cleanup belongs in the related code. In HistoryActivity, start, onCreate and showMissingAppToast get descriptive parameter names, and the HistoryAdHolder constructor's paramView becomes view. In onCreate, the reused localObject splits into a typed Toolbar and a typed ActionBar, and the redundant casts on ButterKnife.findById come off. In loadAdIcon the pixel size variable becomes sizePx. In HistoryAdListener the constructor parameter becomes activity, and onResult takes success and ad, keeping the same check that ignores failed loads and null items. Before removing the casts I should confirm that findById's return type is inferred from the assignment target.

A test should pin down behavior that must not change. Binding against a view that has all five ids fills every field. A second unbind() throws IllegalStateException with "Bindings already cleared.". After the first unbind() the holder's fields are null.